The clear control in the search bars, the view with id delete_input, is changing from an image-only button to a text view. The Java code still treats it as an ImageView. Once the layout changes, the news search screen, the circle search screen and the SearchBar widget will crash with a cast error when they bind it. All three places need to accept the new view type.

SearchNewsActivity declares deleteButton as an ImageView. It casts the result of findViewById(R.id.delete_input) to ImageView and sets this activity as its click listener. The circle search activity does the same with deleteInput. SearchBar binds deleteInput through ButterKnife, and the generated SearchBar_ViewBinding asks for ImageView.class. If delete_input is now a TextView, each of these fails at inflation or bind time. The fix is to change the field types and casts to TextView.

I could widen the fields to View, since the code only calls setOnClickListener. But TextView matches the layout and leaves room for setting text later. The generated binding has to change together with the @BindView field, or the next build will regenerate it anyway. I still need to check the layout XML for every screen that uses delete_input, because a layout left as ImageView would now fail the TextView cast. I should also look for any setImageResource calls on these fields. A test should open each search screen and confirm that tapping the clear control still empties the input.